This dispatcher class still imports and casts to outside library types: the Koin module and definition classes, Kotlin's reflection and empty-list internals, and the adapter-delegates view holder. The rest of the codebase uses the project's own equivalents for these. The mismatch leaves the class out of step with its sibling dispatchers and ties it to types the project no longer relies on directly. Please move it onto the in-project module-builder, definition, qualifier, type-descriptor and adapter-holder types. Every case must keep exactly the behaviour it has today.

Right now `DelegateCallbackAdapter` switches on a kind value across 29 branches. Two groups of branches touch outside types. Case 2 casts its argument to Koin's `Module`. It takes the root `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`, uses `Kind.Factory` and `EmptyList.INSTANCE`, and builds three `KoinDefinition`s around `DefinitionSpec`s whose classes come from `Reflection.getOrCreateKotlinClass`. Only the first definition is bound to `Renderer` through `PaddingModifiers.bind`, and only the third captures the delegate through `DefinitionLambda(valueConsumer, 11)`. Cases 8, 9, 10, 13, 14, 18 and 19 each cast to `AdapterDelegateViewBindingViewHolder` and return the result of an `...ADKt` helper rather than Unit.

The problem is that the class mixes vocabularies. `ComposeHelpers5.createCollector`, `DefinitionSpec` and `PaddingModifiers.bind` are already project types, yet the values fed into them are library types. The sibling dispatchers (`ActionDispatcher5`, `ActionDispatcher3`, `LambdaDispatcher12`) are moving the same way: `Module` becomes `ModuleBuilder2` and the view holder becomes `AdapterDelegateHolder`. Leaving this file behind would probably break compilation once those library imports go away, or at least leave two parallel type families in use.

My plan is to swap types in place and not restructure anything. The module argument becomes `ModuleBuilder2`. The root qualifier becomes `TextValue3` read from `ScopeRegistry.ROOT_KEY`, the kind becomes `DefinitionKind.Factory`, and the empty list becomes `EmptyList3.INSTANCE`. Each definition is wrapped in `ModuleBinding` instead of `KoinDefinition`. For class descriptors I take `KTypeFactory.DEFAULT_FACTORY` once into a local and call `createDescriptor` for `ContentRenderer`, `ScreenRenderer3`, `PlaybackContent5` and `Renderer`. That matches the existing habit of hoisting the qualifier, kind and list into locals.

One alternative the code hints at is folding the three near-identical registrations into a helper. I won't do that, because the first one differs (it is bound to `Renderer` and uses a prebuilt `DefinitionFactory4(25)`), and every other case stays inline. The goal is a type migration with no shape changes. The adapter cases need only their cast type changed. The helpers they call (`ReplacementChoiceADKt.bindItem`, `RevisesProductADKt.initProductDelegate`, and so on) must accept `AdapterDelegateHolder`, and I still need to check their signatures.

There are a few edge cases to keep exact. The `DefinitionSpec` constructor arguments stay as they are, including the nulls and the trailing `64, null`. All three definitions must share one qualifier and kind instance. Case 2 must still return `unit`, and the adapter cases must still return the helper result. The default branch and the bounds described in the header comment are untouched.

A test should pin down case 2: feeding it a fresh module builder yields exactly three factory definitions under the root qualifier with empty secondary types. Their descriptors should be `ContentRenderer`, `ScreenRenderer3` and `PlaybackContent5` in that order, and only the first should also be bound to `Renderer`. For the adapter cases, a test should check that each passes the holder and the captured consumer through to the right helper and returns its value unchanged. The other files that still reference these library types need the same treatment, so I should search the project for any remaining imports.